DateTools.convertToFormat fails with an error when it gets a date or time string that is not in the configured format. Such input should produce a clear "no result" (null) that callers can check for, and the Javadoc should say so.

Right now convertToFormat handles a blank date or time by using the current moment. A non-blank string goes through getDateFromString or getTimeFromString, and either one can return null if the text does not parse. That null goes straight into setTime, and the existing comment already says setTime will fail on it. So for something like "31.01.2024", when a dashed date format is expected, the caller gets an error from deep inside the method and no useful signal.

I'll check both parsed values right after they are computed and return null if either is null. Checking here, before setTime, is simpler than making setTime tolerate nulls, which would change behaviour for its other callers. The blank-input fallback stays the same. The Javadoc @return needs to describe the null case, and the comment needs updating. A test should assert that a wrongly formatted date gives null, while the valid "2024-01-31" / "17:05:09" case still gives "31/01/2024 17:05".